EISResourceException goes wrong in several everyday uses. Built from a plain reason, with or without an error code, its message-catalog methods have nothing to forward to. Built around an ordinary exception that is not TLMessageEnabled, getMessage() no longer gives the prefixed text such as "[ … ]: disk full". Calling setLinkedException on an instance that already has a cause, or calling it twice, throws instead of recording the link. Every construction path should give the domain-prefixed message through both getMessage() and the locale-taking getMessage variants. Linking an exception should always work and never replace a cause already set.

Right now only the Throwable constructor sets m_tlException. If the cause is TLMessageEnabled, it reuses that cause's getTLException(). Otherwise it builds new TLException(null), which carries no text, so getMessage() forwards through getMessage(m_defaultUserLocale) to an empty source and loses the "[ domain ]: reason" text. The two String constructors leave m_tlException null. getMessage() then falls back to the superclass text, but the message-catalog methods that forward to m_tlException have nothing to call, and they probably throw. setLinkedException calls initCause unconditionally. Throwable allows a cause to be set only once, so this throws IllegalStateException when the Throwable constructor already set one, or on a second link.

My plan is to give every constructor a TLException wrapping a plain Exception built from super.getMessage(). I call super rather than getMessage() because the override routes through m_tlException, which is still unset at that point. That message is already prefixed and, for the two-argument constructor, probably includes the superclass's error-code suffix. In the Throwable constructor I also pass a_exception as the inner cause so the chain is kept. A wrapped TLMessageEnabled cause keeps its own TLException and its own unprefixed text, as before. The null check in getMessage() can stay as a guard. I could have left m_tlException null and null-checked in each catalog method instead, but then every method would need its own fallback. One object that is always there is simpler. In setLinkedException I catch the IllegalStateException. The linked exception is still stored through super.setLinkedException, and the first cause stays. One caveat: the text is captured at construction, so a later link probably does not show up in the message.

Tests should pin down a few things. A reason with error code "E1" should give a message ending " ]: no pool, error code: E1", and getMessage("en") should equal getMessage(). A plain IOException should give a message starting "[ " and ending " ]: disk full". setLinkedException on a wrapped instance should keep getCause() as the original and still update getLinkedException(). Two successive links on a reason-built instance should keep the first as the cause and the second as the linked exception. The class Javadoc and inline comments need rewording to match.